Code that needs app-wide dependencies reaches the container in several different ways: `KodeinHolder.kodein` as a property, `KodeinHolder.kodein()`, `appKodein`, `appKodein()` and `getKodein()`. We want one consistent way to look up shared dependencies everywhere, so the lookup is uniform and easier to maintain.

Right now `OrderDetailsAdapter` resolves `StringsProvider` and `StringsFormatter` lazily through `KodeinHolder.kodein.instance()`. Other classes use different accessors for the same shared container. Some read `KodeinHolder.kodein` as a property, some call `KodeinHolder.kodein()`, some use `appKodein` or `appKodein()`, and `BaseArgsFragment` calls `getKodein()`. The name `KodeinAware` in our own package also sits close to Kodein's own interface name. I am replacing all of these with a single top-level `di` in `ru.syneren.eshop` and renaming the marker interface to `AppKodeinAware`.

I am keeping the `by ... instance()` delegation, so resolution stays lazy. The same ordering rule as before applies: the container has to be set up before the first bind reads these properties. `FirebaseAnalyticsTracker` reads its provider during construction, so its binding still has to exist earlier than that. This adapter's change is only to the import and the two delegates. Still to do: define `di`, remove `KodeinHolder`, `appKodein` and `getKodein`, and update any remaining callers. The main check is that the project compiles and that binding an order item still resolves both strings dependencies.